Across the live-class UI code, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain them. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is obvious without those comments. Runtime behaviour must not change.

In ManualResultView, the result animation path shows mResultBg and lav by passing 0 to setVisibility, then starts their animations. The onAnimationEnd listener pauses each view and hides it by passing 8. It null-checks each view first because release() may clear them before the animation ends. A comment next to some of the calls translates the number into a name. The same pattern shows up in many classes: the WeChat dialogs, HomePageCourseView, LiveChangeLoading, NetTipPlugin, ScreenVideoPlayerPlugin, the control bar service, and probably others. So the cleanup has to cover all of them, not just this file.

The plan is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. A helper such as show() or hide() would be another option, but it adds indirection for no gain, and the framework constants already describe the intent. They equal 0 and 8, so behaviour is unchanged. I'll keep the comments that explain real logic, such as the null checks after release(), the background running until the foreground ends, and play(false) causing onAnimationEnd to fire. I'll drop only the parts that decode numbers. I need to be careful with ternaries and getVisibility() comparisons: 0 must map to VISIBLE and 8 to GONE, never INVISIBLE. A test isn't really needed. Compiling, plus a check that the hidden and shown states are still the same after the animation end callback, is enough.